The session list and the calendar day chips show dates in the device's own time zone rather than the module's. A user in another zone can see a class under the wrong day. Every date in the schedule should follow the module's zone, which is London when the module gives none.

SessionsViewModel already resolves a TimeZone from module?.timezone, with "Europe/London" as the fallback, but keeps it private. The views format session.date and day.date with SimpleDateFormat and never set a zone on it, so the formatter uses the device default. Near midnight, or far from London, the "EEE d MMM" row label and the "EEE d" chip can land on a different day than the schedule means. The startTime and endTime strings are shown as they arrive, so probably only the formatted dates are off.

Rather than compute the zone a second time in the UI, I will make the view model's timeZone public and document it. I will then pass it into SessionRow as a new parameter, which changes SessionRow's signature, so every caller has to change too: CategorySessions, mfClassListView, and SessionListView. SessionListView only holds the contract type, so it casts to SessionsViewModel and falls back to the default zone. The chip formatter also gets the zone. A test should check that a date just after midnight UTC formats as the module's day in a non-London zone.